On the package search screen, typing a keyword into the search bar does nothing. No packages are looked up, and clearing the bar does not bring the category view back. Even if results did appear, tapping a found package, its detail button or its QR button would do nothing. Sellers need to find a package by name for the number they are serving, open its detail to buy it, or make its QR. Searching should show matching packages for the first entered number, with a "product can't be found" message when nothing matches.

Right now the search view in this activity only gets a click handler that calls toggleFocus. Nothing listens for the text it produces. The result list, rvResult, is set up with resultAdapter and a vertical layout manager, and it gets setIsSpOnly and setIsQrActive, but no listener is ever assigned. So even when rows appear, a tap goes nowhere. The filter path already runs a request through NetworkExecutor.commonExecute and keeps its Disposable in filterDisposable. Search needs to follow that same pattern.

SearchBarView exposes onMyTextChangeListener with onSearch and onClear callbacks, so I'll hook into that. In onSearch I trim the content and only search when something is left, so an empty or whitespace-only submit does nothing. In onClear I make llUpperContent visible again and call showContent(), which I expect restores the category view. I should check that showContent really brings recyclerViewCategory back and hides rvResult, because the search path hides the former and shows the latter.

The search itself calls contentRepository.searchPackage with false, the first msisdn (or an empty string if the list is empty), and the keyword. Searching against the first number matches the task as described. Before firing the request I cancel filterDisposable and store the new Disposable in it. That way a pending filter or an older search can't come back late and overwrite newer results. It also means a filter request and a search share one slot, which I think is what we want, since only one result set can be on screen at a time. The results go through PackageItemVmodel.transfer into resultAdapter.setNewData. An empty list shows the existing text_product_can_not_be_found string through showEmptyState, and an error shows the server message. I also send SelldatapackAnalytic.sendSearchResultAttribute with the keyword and the result count. I still need to confirm that this method exists with that signature.

One thing I don't want to miss is the refresh spinner. I turn it on at the start and off in onNext, but the onError path doesn't turn it off. I should check whether showEmptyState handles that, or else add isRefreshing = false there too.

For the adapter I implement PackageSearchAdapterListener. Both onItemClick and onDetailClick go to openPackageDetail, since buying happens from the detail screen. That method starts PackageDetailActivity with type 1, the item, the msisdn list, isSingleInject, the KTP id and the SP-only flag. Those extra keys need to match what PackageDetailActivity reads, so I'll compare them against how other screens launch it. onCreateQrClick starts QrCreateActivity with the item under QR_PACKAGE_DATA, and that key needs the same check against what QrCreateActivity reads. The new classes also need their imports: SearchBarView, ProductItemResponse, PackageDetailActivity, the listener interface and QrCreateActivity.

A test should cover a few things. A non-blank keyword calls searchPackage with the first msisdn. A blank one makes no call. An empty response shows the not-found text. Clearing the bar brings the upper content and categories back. Tapping an item or its detail button launches the detail screen with the expected extras, and the QR button launches the QR screen with the item. A fast second search should cancel the first one.